On the competition page, you can see the competition's seasons, countries, champions, titles and battle wins, but there is no list of the artists who took part. Users want to browse those artists there and mark them as favourites without leaving the page. The competition card should also carry its own favourite star.

Today Competicion_Activity builds its tab list in a fixed order. COMPETICION and PAISES appear only when no country filter (pais_vista) is set, and TEMPORADAS and CAMPEONES always appear in that branch, while the other branch lists EDICIONES instead. There is no tab listing the artists who took part. I will add an ARTISTAS section right after PAISES, under the same pais_vista == null condition. A page already narrowed to one country then keeps its current sections. The artist rows will probably reuse AdapterArtistaEstrella so the stars behave as they do elsewhere, and AdapterCompeticionEstrella will give the competition card its star.

To gather the artists I expect to walk the competition's battles. Reloading data can add the same battle to an artist more than once. So DataAccess should only add a battle to a.batallas if it is not already there, and BatallasConjuntas needs an equals based on modo and the wrapped battle.

In CompeticionesTest, competicionTemporadaYEdicion should assert the new section order, with ARTISTAS between PAISES and CAMPEONES. Some of the favourite-star tests probably move from NavegacionTest to cover this page.